The System Properties page's Add and List dialogs are referenced by `SystemPropertiesPanel$PropDialog`-style names. These names aren't proper nested classes, so the code reads oddly and the dialogs aren't grouped with the panel they belong to. Referring to them as ordinary nested types of the panel would make this cleaner and easier to maintain.

Today the button listener for the Add dialog holds a `SystemPropertiesPanel$PropDialog` and calls the static `setAccepted` through a fully qualified `com.ixnebex.ui.SystemPropertiesPanel$PropDialog` name. The dollar sign is part of that type's name. I want `PropDialog` and `PropListDialog` to become static nested classes inside `SystemPropertiesPanel`. They are package-private and extend `RmaJDialog`, and the fields `_nameFld`, `_valueFld` and `_accepted` move with them.

Once that is done, every reference has to use the dotted form. In this listener that means the field, the constructor parameter, and both `setAccepted` calls for OK (case 8) and Cancel (case 4). The accepted flag still gets set before `setVisible(false)`, so the flag is in place once the modal dialog closes. The same change is needed in `PropListDialogButtonListener`, in the panel's own `new` expressions, and in `OptionsDialogTest`. Other places that use the old top-level names probably need a look too. The existing test should keep pinning that Add stores `options.test=added` and that List shows it.